The shared static EntityBuilder on TmxLevel is named `settings`. The name hides that it is a builder that gets reconfigured and reused for every entity. Callers such as TileMarker read misleadingly. Rename it so its role is obvious wherever it is used, with no change in behaviour.

TileMarker takes TmxLevel.settings twice, once for markerEntity and once for the second entity. Each time it sets the offset from the tileset's tileWidth and tileHeight and adds a texture. Only the second use adds motion. TileMarker then calls build(). The comment already explains that this one shared instance is reconfigured before each build. The field name `settings` suggests passive configuration data, which is the wrong mental model for a mutable builder. That mismatch is why the code needs a comment. Renaming the field to `builder` in TmxLevel makes the shared-builder role explicit. The local variable name and the comment then line up with it.

I am choosing a plain rename over restructuring, such as creating a fresh EntityBuilder per entity. The goal is clarity, and restructuring could change how the builder state carries between builds. Because the field is package-private static, every reference in the package has to be updated, and I still need to search for other users besides TileMarker. The comment here should name TmxLevel.builder. Behaviour stays identical, so existing tests should pass unchanged and compilation is the main check.